Two paginated list requests in RetrofitUtils hard-code a page size of 10: the order list (offset/limit) and a user-based list (page/pageSize). The page size should come from the app's shared paging setting, so requests match the size the screens assume when detecting the last page.

Right now the order-list request builds its params with "limit" fixed at 10. Another request, keyed by "userId" and "page", sends "pageSize" fixed at 10. Those literals are independent of whatever the UI uses to decide when a page is short and loading should stop. If the app-wide page size changes, these two calls silently drift, and lists either stop early or keep requesting. The project already has a Constants class in framework.contant with a PAGESIZE value. I'll import it and use Constants.PAGESIZE in both places rather than adding a new constant to AppConstants or ServerConstants. One shared source is the point. I haven't checked what PAGESIZE holds, so its value and type still need a look.

The offset-based call deserves care. If callers compute "offset" as page times 10 on their side, they must use the same constant, or pages will overlap or skip. The calling screens still need checking for that. The parameter names "limit" and "pageSize" stay as they are. A test should confirm each built param map carries the constant's value under those keys.